Several things go wrong when pushing data to Salesforce over the SOAP connector. Field descriptions never report a picklist as restricted, and the restricted-picklist value overwrites the restricted-delete flag instead. An OAuth login with no instance_url parameter builds a service endpoint that repeats the SOAP path. Two connections sharing one session do not stay independent: logging one out leaves it looking connected, so a second logout on it miscounts the shared session. In element mode, an upsert mixing record types with no whitespace between them, or with an entity in a field's text, is mishandled. All of these should work.

Describing a field copies `getRestrictedDelete()` into `restrictedDelete` and then `getRestrictedPicklist()` into `restrictedDelete` again. So `restrictedPicklist` is never set, and `restrictedDelete` ends up holding the picklist answer. The fix is to assign the second value to the right field. I'll pin it in the `loadEntityFields` test. Account's Industry should come back with `restrictedPicklist` true and `restrictedDelete` false, which catches both halves of the mistake.

For OAuth without an instance_url, `serviceEndpoint` falls back to the full `authenticationEndPoint`. `login()` then appends the SOAP path itself, so the path ends up in the URL twice. I'll keep only the part of the authentication endpoint before `END_POINT_VERSION`. That mirrors what `login()` expects better than stripping the path inside `login()`, which other callers rely on when they set the endpoint explicitly. One edge needs a look: if the authentication endpoint ever lacks `END_POINT_VERSION`, `indexOf` returns -1 and the substring throws. The test logs in with the password flow and asserts that `/services/Soap/u/` appears exactly once in the resulting endpoint.

The session sharing is counted per session id. On logout, when other holders remain, the count is decremented but `partnerConnection` is deliberately left set. A second `logout()` on the same instance then decrements again and can end the server session under the other holder. I'll clear `partnerConnection` unconditionally after the count bookkeeping, not only when the server logout happens. The comment about the connection staying set has to go too. The test builds a second connection from the first's session id and the stub's URL as its endpoint, then logs the first out. A repeat logout on the first must throw, and the second must still list objects. Finally the first logs in again and both log out cleanly, so the count still balances.

Elsewhere, the field-name arrays built from `fieldsName.keySet()` follow HashMap order rather than column order. I'll place each name at its index, in both the SOAP and the bulk connection.

The element-mode upsert case belongs to the code that splits the input into records, which still needs a look. A record of a new type with no whitespace before it should start its own call, using its own external id. Text like `Smith &amp; Co` should be read as one value rather than cut at the entity. The test upserts an Account and an Invoice__c back to back with batch size 3. It expects `SFORCE_NB_INSERT` to be 2 and the stored Account Name to read exactly "Smith & Co". That shows both records went through and the entity was decoded whole.